The location fixture (the Taipei coordinates), the helper that builds a GPS fix, and the helper that turns the main looper for a while all sit as static members of the HostStart screenshot harness. The expanded MapActivity tests need the same fix-and-idle behaviour, and they should not copy it or reach into the harness class for it. The wanted outcome is that the harness and the unit tests share one definition of a fix and of idling. That keeps them consistent and lets new tests simulate location and background work without duplication.

Right now HostStart declares LAT and LNG as public constants. It also has package-private static fix(lat, lng, accuracy), which builds a GPS_PROVIDER Location with that accuracy and the current time, and idle(millis), which loops idling the main looper shadow with 50 ms sleeps until the deadline passes and then idles once more. start() calls idle(500) after setup, feeds fix(LAT, LNG, 8f) to the shadow LocationManager, then calls idle(6000). MapActivityTest is growing a startWithFix helper and several tests that all need the same operations. Leaving them on HostStart would tie every unit test to a screenshot harness class.

I'll move the constants and both helpers unchanged into a small public Host class in the same package and make them public. While there I'll add a waitFor(Callable<Boolean>) that idles the looper until the condition holds or ten seconds pass, returning whether it held. That lets tests wait on state instead of guessing a duration. HostStart then calls Host.idle and Host.fix with Host.LAT and Host.LNG, and its Location and Looper imports go away because nothing in it uses them any more. Context and LocationManager are still needed for the simulateLocation call, so those imports stay.

idle keeps its wall-clock loop and the final idle after the deadline, so the timing of start() stays the same, including the 8f accuracy it passes. The MapActivityTest cases exercise the shared code: a fix at 12f accuracy should move the arrow and camera after a short idle. The harness should still produce its frame and report as before.